The view binding classes cast every `findViewById` result to its widget type by hand, for example `(TextView) view.findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings across many binding classes. Drop them and keep the binding behaviour exactly the same.

In `LayoutWerewolfLadderUserBinding.bind`, each child lookup except `avatar_bg` is written as an explicit cast on `findViewById`. That covers `avatarDecoration` as a RecyclingImageView, `rivAvatar` as a CircleWebImageProxyView and `tvName` as a TextView. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Runtime behaviour does not change: a view of the wrong type with that id still throws ClassCastException, and a missing id still leaves the `id` variable naming the first missing view. I'm leaving the plain `View` lookup for `avatar_bg` as it is. I'm also keeping the cast of the root to LinearLayout, which still can't be inferred and fails on a different root type.

The same cleanup applies to the other binding classes, including ItemGiftRankingBinding, ItemRenlaliaRankBinding, ItemEmojiBinding and UiPublicRoomGiftAnimLayerBinding. In each, only the child-lookup casts go and the root casts stay. This probably needs compileSdk 26 or later so that the generic signature is available. A test should check that binding a well-formed layout still succeeds, and that a missing child still produces the same error naming the first missing id.